Calls on a use case's data store are cluttered with explicit downcasts such as (MHHomeDataStore) this.useCase.dataStore before every method call. The cast adds noise and hides type errors until runtime. The data store should be usable directly through its declared type.

In CredentialChainCallBack, after removing the head of the queue, the code casts this.useCase.dataStore to MHHomeDataStore and only then calls selectBankAccountInfo. The cast is only needed because the field is typed more loosely than the concrete store. Sibling use cases like MHCustomerMenuUseCaseImpl already extend BaseUseCase with a data store type parameter, so the field is probably generic and already carries the specific store type. Once the use case is parameterized with MHHomeDataStore, the cast is redundant, and I can drop it and call the method directly.

The behavior stays the same. The queue handling, the lambda that forwards rtnList to saveBankAccount, and the errorCallBack wiring are all left as they are. The same cleanup applies in the other callbacks that cast to MHHomeDataStore, MHDirectCardUseCaseDataStore or MHCustomerMenuDataStore. I still need to confirm that MHHomeUseCaseImpl declares the right type argument; if it doesn't, the uncast call won't compile. A compile check is the main guard here. The existing tests of the chained save flow should still pass without changes.